When a script's own background task opens the fiscal device, the device's reader never gets going until that script task has finished. Device replies are not read while the script is waiting on them, so it stalls. The reader must run concurrently with the caller's task.

After _connection.connect() succeeds, the code creates a ListenerTask and starts it with plain execute(). On current Android, AsyncTask.execute() places tasks on a single serial executor. When the caller is itself an AsyncTask, such as a script's, the listener queues behind it and does not start until the script returns. A script that sends a command and waits for the answer therefore waits on a reader that has not started. Moving the start before connect would not help, and the existing comment explains why the reader must start only after connect. Starting the task through executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR lets it run in parallel. I am updating the comment to say that.

Everything else stays as it is: the Pair argument, the _task field, and the onStart callback. One thing still needs a look: whether anything else relies on the listener being serialized with other AsyncTasks, for example code that shares state with it. A test should open the device from inside another running AsyncTask and check that replies get read while that task is still blocked. The CP1251 charset-name fix in DeviceStateException changes alongside this, but it is a separate concern.